The peach-blossom compatibility result never reports "桃花相冲" or "桃花相合", even when the two day branches clash or combine and peach blossom is present. Both outcomes should appear when they apply, ahead of the plain both-sided or one-sided peach results. Separately, the "阴阳互补" personality-complement result seems practically never to trigger because its stem-count threshold is too strict. It should trigger when one chart is fully even-stemmed and the other fully odd-stemmed.

The peach-blossom method builds its answer from one nested ternary, and when neither chart has sha the conditions are checked in the wrong order. It first tests peachA && peachB and returns "双方桃花旺". Only inside the !peachA && !peachB branch does it test peachClash and the combination. But peachClash requires peachA || peachB, and the combination test requires peachA && peachB, so neither can ever be true there, and both results are dead. The fix is to reorder so the more specific results win: check peachClash first, then both-peach with isCombination, then both-peach, then no-peach ("无桃花"), and fall through to "一方桃花旺". The "桃花带煞" outcome when either side has sha stays as it is. The comment needs to say that the plain both/one-sided results only apply when there is no clash or combination. A test should cover each of the five no-sha outcomes, including a one-sided peach with a day-branch clash giving "桃花相冲".

In the complement method, "阴阳互补" requires countEvenStems or countOddStems to be at least 5 on each side. A chart has four pillars, so if these helpers count only the pillar stems, which I should confirm, 5 is unreachable. I'll lower the threshold to 4 in all four comparisons. Tests should check an all-even chart against an all-odd chart, and also that "刚柔互补" and "动静互补" still take precedence.